ObservableList has two faults. After it is deserialized, its listener registry is null, so adding a listener or firing an event fails. Its removeAll also removes only the first occurrence of each given element and leaves duplicates behind, unlike the ArrayList contract. Both should behave correctly.

The listenerList field is transient and set by a field initializer. Java deserialization does not run initializers for a Serializable class's own fields, so after readObject the field stays null, and addListDataListener or any fire call will throw. Making the field non-transient is the wrong fix, because listeners are usually UI objects that should not be serialized. A private readObject that calls defaultReadObject and then creates a fresh EventListenerList matches the intent of transient. ArrayList's element data is handled by its own readObject, so this only needs to restore our field.

In removeAll, each element of c goes through remove(Object) exactly once, and remove drops only the first match. I will keep calling remove while it returns true, so every occurrence goes and each removal still fires its single-index event, as the existing comment describes. Tests should check that a list with repeated values is cleared of all of them and gets one event per removed element. They should also check that a serialized and then deserialized list accepts listeners and fires events.